The coupon fragment that lists classes and camps behind a coupon drives its adapter, its refresh layout and its state view through cryptic calls such as `P { }`, `j(...)`, `w()`, `b()` and `B()`, plus getter-style state lookups. Nobody reading the fragment can tell what each call does without digging into the libraries. The sibling list fragments need the same treatment. I want this screen to use the readable adapter, refresh and state-view APIs so the paging and empty-state logic can be read and maintained. Loading, paging, no-more-data handling and the empty/content switch must behave exactly as they do today.

Today the fragment puts the state view into loading before the first `loadGoodsPage` call. It sets up the list through `setupLinearLayout(this, 1)` and hooks item clicks with `overClassCampAdapter.P { }`. Its observer submits page 1, or appends later pages with `j(...)`. It then calls `b()` when `totalPage <= pageNum` and `B()` otherwise. Last, it checks `w().isEmpty()` to pick the empty or content state. The logic is sound, but the names hide what is happening. I want the refresh layout calls to read as "finish load more with no more data" and "reset no-more-data". I want the adapter calls to read as "add all", "items" and "set on item click listener". The state view should use its loading, empty and content constants.

The other fragments get the same renames: the live list, the coupon goods grid and the column search results. `setupLinearLayout` and `setupGridLayout` move to the receiver form, so the layout helpers probably become RecyclerView extensions elsewhere. I call them that way instead of keeping a wrapper that takes the view as an argument. Some opaque calls remain in those other fragments, such as `k(...)`, `L(true)` and `N(...)`. Those still need a look, and so does the label used to return early inside the child-click lambda in the live list, since it has to match the lambda it sits in.

The behaviour must not shift. A `totalPage` of 0 before any result still makes page 1 the last page. The empty check still covers the whole adapter list, so an empty later page keeps the earlier items on screen. `submitList(it?.list)` still accepts null on page 1. A test should feed page 1 with `totalPage` at or below `pageNum` and expect no-more-data. It should feed a larger `totalPage` and expect no-more-data to be cleared. It should also confirm that the empty state appears only when the adapter holds no items.